When a banner ad fails to load, for example because its unit id is bad, a later banner load request on the same slot appears not to recover. The banner never reports success and the SDK does not report a banner as ready. A failed load should leave the banner free to load again, so that the next request with a good placement succeeds and the banner becomes ready.

The banner tests only cover the happy path. "s_bn" loads into a FrameLayout, the host sees "onBannerLoadedSuccess", and the frame gets one child. Nothing checks what happens after a failure. I suspect the banner side keeps some in-flight or "loading" state once a load fails, and that state makes the next loadBannerAd call a no-op. Rewarded placements already have an "s_bad" entry mapped to "bad-id". So the fix for banners needs a matching failure path: the error callback has to clear whatever blocks a reload. The SDK code that holds that state still needs a look. The likely fix is to reset the loading flag and the cached view on failure, not to special-case retries, because the next caller already asks explicitly.

For the test I add "s_bad" → "bad-id" to banner_ad_ids in the shared config, next to the good "s_bn" unit. The test loads "s_bad" into a frame and waits for one host message. Then it loads "s_bn" into the same frame and waits for a second message. It asserts the exact order: onBannerLoadFailed with badUnitError(), then onBannerLoadedSuccess. It also asserts that isReadyAD(AdType.BANNER) is true afterwards, so the readiness state is pinned and not just the callback. Reusing the same frame also covers the case where a failed attempt leaves the container in a bad state. The waits are needed because the failure arrives asynchronously.